The request client refers to RxJava through unclear single-letter names: the observable type `m` and scheduler and function references like `io.reactivex.g.a.b()`, `io.reactivex.d.h` and `io.reactivex.a.b.a.a()`. Nobody can tell which threads parsing and callbacks run on. It should use the library's real public names, keep parsing in the background and deliver results on the Android main thread.

Right now `subscribe` takes an `m<String>`, subscribes it on whatever `io.reactivex.g.a.b()` returns, and maps each String response to `T2` through `new Gson().fromJson(response, type)` inside an anonymous `io.reactivex.d.h`. It then observes on `io.reactivex.a.b.a.a()` and hands off to the `CallbackObserver`. The code comments say the parse runs on a background scheduler, and the callback is meant for the UI. So those cryptic references should mean `Schedulers.io()`, `Function` and `AndroidSchedulers.mainThread()`, and I'll write them that way. `ApiService` returns the same type, so its `postForm` and `getQuery` have to switch to `Observable<String>` at the same time, or the calls into `subscribe` won't compile. The RxJava 1 code in other modules gets the same cleanup, but it stays on `rx.*` and does not move to RxJava 2.

Behaviour must stay the same. A null observable still returns silently without calling the callback. Parse errors still go to the observer's error path, and a new Gson is still made for each response. A test should check that `apply` runs off the main thread and that `onNext` arrives on the main looper.